After a device is bound or unbound, the app keeps whatever product type it had cached for the previous device state. Screens that depend on the product type then act on stale information until something else refreshes it. The product type should be reloaded as soon as the binding changes.

The bind callback here parses the response into a CkeckToken. When getMsg() equals "ok", it shows "绑定成功" and stores the new sn in the data manager. Then it starts LookNewPhotoActivity and finishes. Nothing tells the product-type state that the bound device changed, so anything reading it probably still sees the old value. The fix is to call ProductTypeManager.getInstance(activity).loadProductType() right after the sn is saved. That way the lookup can use the new sn, and it starts before navigating away.

The other success paths that change the binding need the same call: the unbind response and the two authenticity bind and unbind callbacks. I'd rather put the call at each success point than hook a screen's resume, because only these places know the binding actually changed. I still need to check what loadProductType does on unbind, when there may be no sn to look up. A test should check that a successful bind triggers a reload using the newly saved sn, and that a non-"ok" response triggers none.